The horizontal group list uses a private item decoration named VerticalSpaceItemDecoration. Its field is mVerticalSpaceHeight, yet all it does is set a right offset on each item. Because the name says the opposite of what the code does, readers misread the spacing logic. The decoration and its field should carry names that describe the right-edge offset, with no change to spacing or layout.

Right now the private decoration in Fragment_Groups takes a pixel value in its constructor and stores it in mVerticalSpaceHeight. In getItemOffsets it assigns that value to outRect.right only, so every item, the last one included, gets a gap on its right. initView passes Utils.dp(context, 6) and uses a horizontal LinearLayoutManager, so a right offset is the correct behaviour. Only the names are wrong. The Javadoc above the class already describes it as adding width on the right, and it stays as it is. I'll rename the class to RightOffsetItemDecoration and the field and constructor parameter to mRightOffset. That is a pure rename: the same value still goes to outRect.right.

I could pull one shared decoration out for all the fragments. But each copy is a private inner class, and the sibling fragments (Content, Course, CurriculaPromoted, QuickLinks) do not all pass the same dp value. Doing the same rename in every one of them keeps the change small and consistent. Any comments there that said "despite its name" need trimming, because the new name makes that caveat obsolete. The only call site here is the addItemDecoration line in initView, so it must be updated too. No behaviour changes, so a test need only confirm that each item still gets a 6dp right offset and nothing on the other edges.